Lists of type 11, 12, 18 and 19 are meant to work by shaking the phone, but opening one shows no working shake screen. Each shake should play a sound, hide the hint, fetch the next item, shake its card into view, and let a tap on the card open that item.

The shake effect already reacts to a detected shake. It plays the wobble animation on a per-type result view, calls `refreshResult()`, and then sets the hint view to `4` (`View.INVISIBLE`) so the hint keeps its layout space. Those `getResultViewForType11/12/18/19` and `refreshResult` hooks have no real view behind them. I am building `CShakeView`, which `BaseActivity` creates when `ListInfo` is present and the list type is 11, 12, 18 or 19. The view inflates `shake_view` and names its cards by role: banner for 18, link for 12, action for 11, and the more image for 19.

I will point the effect's switch at `getActionLayout`, `getBannerLayout`, `getLinkLayout` and `getMoreLayout`, and call `showResult()`, rather than keep type-numbered aliases. Case 19 has no break, but it is the last case, so nothing falls through. `ShakeResultTask` moves to `getResultPanel`, and the error dialog closes with a plain listener tied to the view's activity. The tests should pin down that a shake plays the sound, makes the hint invisible and shows the panel with the first banner title. A second shake should bring the next item, and a click should open the item with the right `sourceId`. A failed shake should show the error dialog and still let the next shake run.